Ad data that passes through the serializable ad data helper loses the ad's proportion information, both the plain proportion and its decimal form. Code that needs the ad's aspect ratio after copying or serializing gets nothing. Both values should be kept alongside the other known fields.

SerializableAdData declares a key constant for each ad field it understands, such as PLATFORM and REFRESH_INTERVAL. It also builds a list of every known key: VIEW_ID, IS_FILLED, AD_ID, ECPM and the rest, ending with PLATFORM and REFRESH_INTERVAL. The helper that creates a safe copy of the ad data probably uses that list to decide which entries survive. Proportion data is not in the list, so it is probably dropped when a copy is made, even when the source map has it.

The minimal fix is to add PROPORTION ("proportion") and PROPORTION_DECIMAL ("proportionDecimal") as constants and append both to the known-key list. That follows the pattern every other field already uses, and I prefer it to hardcoding strings at call sites. The key strings must match what the ad platform bridge actually emits; I still need to check the producers and the consumers in the other files, including how the decimal form is typed. A test should check that a map with both keys keeps them after the safe copy, and that the copy still works when they are missing.